Stop point discovery validation seems to reject stop points whose Lines list contains a LineDirection entry instead of a LineRef. The code comment says such entries are accepted without error, but they probably fail as an empty LineRef. They should be skipped so valid responses pass.

In valideLineRef, lineRef starts as an empty string. It is only filled when the object is a 2.2 or 2.4 LineRefStructure. Any other item in getLineRefOrLineDirection, such as a LineDirectionStructure, keeps the empty string and falls through to the lineRef.isEmpty() check. That check is most likely the IVTR_ERR_32 rejection. So the comment's claim that other items are accepted without error is wrong.

I could give lineRef a placeholder value for other types, but that hides intent. An explicit else branch that returns straight away makes the skip plain. The comment then needs rewording so it no longer ties acceptance to the empty starting value. For the test, the existing validerLineRef case is the place. I'll add a bare LineDirectionStructure next to the valid LineRef. The test should show that validation still completes without throwing when both kinds of item are mixed in the list.